On the order list, tapping print on an order whose category info has no entries crashes the app. Printing should behave like the cut action does: show the "no file" message and stay on the list. Separately, when loading more orders fails because there is no network, the page counter stays advanced. The next load-more then skips a page of orders. Both should be fixed.

Right now printClick reads dataAllList.get(position).category_info.info.get(0) without checking the list. An order with an empty info list therefore throws out of the click handler. The comment above that line already says cutClick guards against this and printClick does not. I'll reuse the same approach cutClick takes. When the size is 0, printClick shows ToastUtil.showToast with R.string.no_file and returns before it builds the Bundle. Then ModelPrintActivity never opens. I'll also move the comment up to the guard. A test should check two things: an empty info list gives the toast and starts no activity, and a non-empty list still passes the first entry as infoBean.

In the request callback, onFinally calls refreshError only when hasNet is false. Any other failure keeps the state that refreshSuccess already set. The page index was probably incremented before a load-more request. When the network is missing, that page never arrives, so I'll step index back. I only do this when index > 1, so a first-page refresh can't drop below 1. I'm leaving failures other than a missing network alone, because that branch is the one the comment describes. A test should show that after an offline load-more, the retry asks for the same page again.